The midlet's two screen-setup overrides, setSoundEnabled and setPaused, put their screens into each other's fields. The menu screen ends up in world and the main screen in stage. Each screen should sit in its matching field, so the game drives the right object and the "already loaded" warnings check the right field.

Right now setSoundEnabled checks world. If it is already set, it throws and catches an exception reading "MENU加载出错！！！" just to print a stack trace, and only when world is null does it create MainMenuScreen2 into it. setPaused does the same with stage, the "MAIN加载出错！！！" message and MainMenuScreen3. The pairing is backwards. The main screen belongs in world, which the wider code probably types as a GameCore, and the menu screen belongs in stage. This probably comes from the field and type renames happening across the project. I would rather move the two assignments than retype the fields, because other code already reads world as the main game object.

So I swap the two fields: setSoundEnabled guards and fills stage, and setPaused guards and fills world. The warnings stay as they are. A second call still only logs a warning and keeps the first instance.

A test should check that after setSoundEnabled, stage holds a MainMenuScreen2 and world is unchanged. After setPaused, world should hold a MainMenuScreen3. Calling either method again should print the warning and keep the existing object.